When Anna opens her own run from the Social feed, the details screen can fail to show what others said about it. Ben's comment, stored on the server, is not reliably listed, and a reply she writes there may not reach the backend as a comment on that run. This gets worse as local workout ids grow up to the range of server move ids, because the lookup can then land on the wrong workout. Her own moves should behave like anyone else's: the right run, the server's comments, and new comments posted against the move.

Today the details activity finds the shown workout in the local store by its server id first, and falls back to treating the move id itself as a local id. That works while local ids stay small. The current feed test keeps Anna at six workouts so that local ids stay as low as the users' ids. Once a device holds enough workouts for local ids to reach the move ids, a move id can match an unrelated local row. Also, only a move that is not stored on this device is read from the server "with its server comments", so a stored move such as Anna's own run probably lists only what is stored locally. That would explain why Ben's comment is missing there.

The fix is to stop guessing from one string. A local id is used only when the start actually hands one, as the save dialog and the unsynced rows do. Otherwise the move id is a server id. A move that exists on the server then shows and posts server comments, whether or not it is stored here. A workout not yet synced keeps its locally stored comments. I could instead try the local id only after the server id fails, but that still confuses the two when the ranges overlap.

In the test I raise Anna's extra walks so that she has 16 workouts. That makes the overlap real, and the existing link checks for the like and comment on the run and the ride still have to open the right move. Then, from her run's own feed row, the comments control has to open the running details and list exactly one comment, Ben's. Sending "Thanks Ben" must bring the backend's comments to three, the two seeded ones plus hers, with the new one's objectId equal to the run's id. The list must then show two. A shared helper that waits on the comments list's item count is needed, and the notifications test should use it too.